ProfileLoginPreferenceAppearance no longer compiles. It refers to the selectable appearance delegate as a type nested inside SelectableAppearanceDelegateFactory, but the delegate is now a separate top-level type in the same preferences.behavior package. The field and the constructor parameter should point at that standalone type so the profile login preference builds and behaves as before. Nothing else about its behaviour should change.

Today ProfileLoginPreferenceAppearance keeps a public final field, selectableDelegate, typed as SelectableAppearanceDelegateFactory.SelectableAppearanceDelegate. The constructor takes a parameter of that same type and assigns it to the field. Since the delegate became its own top-level type, SelectableAppearanceDelegateFactory$SelectableAppearanceDelegate in com.yandex.browser.preferences.behavior, the qualified nested name no longer resolves. I will import the standalone type explicitly and use it for both the field and the constructor parameter. The name has an unusual form, but it is the declared name, so I reference it as-is rather than adding an alias or wrapper. TabletDeveloperCategoryAppearance needs the same retyping, and I will keep the two consistent.

I am leaving the existing import of SelectableAppearanceDelegateFactory in place. Whether anything in this file still uses the factory itself needs a look; if nothing does, the import is merely unused and harmless. Only the type changes. The constructor order, the assignments and how resources, profileLoginStateProvider and observableDelegate are handled stay exactly as they are. Every caller that builds this appearance, probably DI wiring, must already pass an instance of the standalone type, and I should check that. The main test is that the project compiles. A small test that constructs the appearance with a delegate and checks that selectableDelegate holds that same instance would also pin this down.